The finance committee list builds its call options badly from the contact phone text. A number written with an area code, such as "0281-2440031", is split as if it were two alternative numbers, which gives wrong numbers to dial. Also, once one line holds a "-" or "/", every later line is dropped, so members with several numbers lose some of them. In both places where the list parses numbers, an area-code number should come out as one whole number, and every line should be read. Separately, a member whose image value is empty or blank should show the default picture.

Today each line in `mobile` is stripped of "O.", "R.", brackets, commas and spaces. If the result still has a "-" or "/", the code treats it as a base number plus a short suffix. It adds the part before the separator, then builds a second number by replacing the tail of the first part with `secondNumber`. It then hits `break`, so no later line in `mobile` is looked at. The same logic appears twice in the adapter, so both copies need the same fix.

That suffix rule only fits short forms like "2550123/45". With "0281-2440031" the part after the separator is longer than the part before it. `Math.max(0, separatorIndex - secondNumber.length())` falls to 0, so the output is "0281" and "2440031", neither of which is the real number. My rule is this: when the part after the first dash (or the first slash, if there is no dash) is longer than the part before it, the string is an area code plus a local number, and I drop that separator to join them. I find the position with `indexOf("-")` when a dash exists, else `indexOf("/")`. I do this before the existing check. A joined string with no separator left then goes to the plain `numbers.add(filterPhone)` path, and the existing suffix handling stays untouched for real short suffixes. I could make the suffix branch itself handle the long case, but joining first keeps that branch's meaning simple.

For the lost lines, `break` becomes `continue`, so each line adds its own numbers. Edge cases: when both parts are the same length, nothing is joined and the old suffix logic applies. A leading separator (position 0) with any digits after it gets joined away, which just removes a stray mark. Only the first dash, or the first slash when there is no dash, is examined. If a second separator is still there after joining, the suffix branch handles the string as before. I don't see a duplicate check on `numbers`, so repeated numbers across lines would probably appear twice; that is worth a look but is outside this change.

For the image, passing an empty string to Picasso's `load` probably fails at once rather than showing the placeholder, while `null` is accepted and leaves the placeholder. So I turn an empty or whitespace-only value from `getfinance_image()` into null before loading, and keep the existing placeholder and `onError` default.

Tests should pin these cases down. "0281-2440031" gives exactly "02812440031". "2550123/45" still gives "2550123" and "2550145". A multi-line input where an early line has a separator still yields numbers from the later lines. Both parsing sites should behave the same way. For the image, a blank value should show the default drawable without an exception.